The AdMob interstitial in ScreenADUtils always loads with the hard-coded AdsId.Admob_InterstitialId, even when a caller supplies its own ad unit id. The id the caller passes should be honoured, with the built-in id kept only as the default when none is given.

Right now googleScreenADID starts as null, and the InterstitialAd is built with AdsId.Admob_InterstitialId read directly. Any id the caller provides therefore has no effect on which unit is requested. The fix is to make the field the single source of truth. It starts out holding AdsId.Admob_InterstitialId, and setAdUnitId reads from the field. LoadGoogleScreenAD, which probably assigns the field, can then override the default. I'd rather not add a null check at creation time: seeding the field keeps one code path and never hands setAdUnitId a null.

One edge case is that the ad object is created only once, so the id only matters at that moment. A later, different id won't be applied to the existing object, and that is worth a look. The class comment in AdsId also needs rewording. The test should pin the exact shown entries, including the unit id, not just a count.